Several server-side operations on employees, managers and timesheets misbehave. A password change goes through for any known email, even when the current password given does not match. Any employee who has a submission ID can open or edit a timesheet that belongs to someone else. Reminder and delete dates set late in the year fall back to January of the same year instead of moving into the next year. Submission IDs can still repeat. A timesheet is stored only after the notification mails have gone out. All of these should be fixed so that records stay correct and belong to the right person.

Today the manager password-change lookup walks the client records and matches on `getSigningManagerEmail()` alone. The employee lookup does the same with `getEmail()`. Whatever the caller gives as the current password is never compared, so the new password is saved and mailed as soon as the email is found. The fix is to add the password to each match. For the manager, `aData.getPassWord()` must equal `getSigningManagerPassWord()`. For the employee, `oldPassWard` must equal the stored password. I don't know why that variable has its odd spelling, and I'll leave it alone. When nothing matches, the existing not-found paths should run. The tests expect "Signing manager email or password not found" and "Please check your email and password and try again", so I need to check that those messages are really what the fall-through produces.

Timesheet retrieval, update and the edit branch near the reminder recalculation all find the record by `submissionID` only. I'll also require `aData.getEmail()` to equal the timesheet's `getEmail()`. When the emails differ, the lookup fails the same way an unknown ID does. Retrieval gives back no timesheet data, and update returns the submission-id message, "Please check your submission id and try again ", trailing space included. I could instead check ownership after the match, but that would need a new message and new branching. Folding it into the match condition keeps the current error handling.

All the date code uses `calendar.roll(Calendar.DAY_OF_YEAR, true)` in a loop. `roll` wraps inside the field and never carries into the year. A reminder set in late December therefore lands in early January of the same year, which is in the past, and a 365-day delete date just comes back to today. `add(Calendar.DAY_OF_YEAR, 1)` carries over the year boundary correctly. I'll keep the loops and change only the call. That touches every place: manager reminder, employee reminder and delete date in the submit, approve and reject paths, plus the update path. Replacing each loop with a single `add` of the count would also work, but one call per place keeps the change small.

The duplicate-ID guard compares `submissionID` with `lastSubmissionID`, and on a match it sleeps once and probably reads the clock again. One sleep doesn't promise a new millisecond value, so I'll turn the `if` into a `while`. I still need to confirm that the loop body actually reassigns `submissionID`. If it doesn't, the loop never ends.

In the submit path, `aTimeSheetTable.addTimeSheet(aTimeSheetData)` runs after `sendEmployeeRecord` and the approval-request mails. If a mail step throws, the timesheet is lost, even though its ID may already have gone out in a mail. I'll store it first, right after the ID and submission date are set. `aData.setTimeSheetData(null)` stays where it is, after the mails, because they still read the data.

The mediators have to follow along. The manager mediator currently ignores the reply from `submitNewPassword`. It should show a `MessageFrame` when the reply isn't "OK". Both mediators should also take the new password into their session data, so later calls that now check the password still pass. Tests should cover these cases. A password change with the wrong current password is refused and the old password keeps working. A stranger using someone else's submission ID gets nothing back, and their update leaves `hoursNum` unchanged. With `Util.setDayNumDelete(365)`, the delete date lands more than 364 days ahead, so the year really advances.